`PlayerUiState` is imported under the misleading alias `PlayerStateCopier` in the playback callback and in `PlayerState2`. Readers see a name that does not exist anywhere as a type. The class should be referred to by its real name everywhere, so the code reads clearly and is easier to search and maintain.

In `StreamingPlayerCallback`, branch 1 casts the incoming value to `PlayerStateCopier` and stores it in `state.videoFormat`. That name is only an import alias for `app.player.controls.PlayerUiState`. `PlayerState2` uses the same alias for the `videoFormat` state, `currentVideoFormat`, `gestureState` and `updateGestureState`. The alias suggests some kind of copier utility rather than the UI state class. That makes grepping for `PlayerUiState` miss these uses and confuses anyone reading the cast.

The fix is to drop the alias and use the real name. This is a pure rename with no behaviour change, and the cast target stays the same class. Both files need it, but each can change on its own even though the callback writes into `PlayerState2.videoFormat`, because a Kotlin import alias only applies within its own file. Any other files using the alias probably need the same treatment. No new test is needed beyond confirming the build compiles and that the existing gesture-state update path still works.